The post fragments still observe the view model's posts through the opaque `s3.f0_2` list type, not the AndroidX paging list. Type them as `PagedList` throughout, so that the observers match the paging library the adapters feed from and the code reads plainly.

In RelatedDetailFragment, the posts observer is declared as an `Observer<f0_2<RelatedPostItem>>`, and its `onChanged` passes the list to `adapter.d.e(list)`. The type name `f0_2` is unclear. This is a cross-cutting rename: the sibling fragments (RelatedGridFragment, MubPostsFragment, ModuleGridFragment, ListingFragment, VideoFragment) move to `androidx.paging.PagedList` at the same time. So `getPostsLiveData()` in RelatedPostsViewModel probably has to expose `PagedList<RelatedPostItem>`, and I need to check that. If it does not, the generic observer will not compile.

In this fragment I only swap the import and the two generic type arguments. I keep the call to `adapter.d.e(list)` unchanged, because the adapter's differ probably takes a PagedList already. A test should confirm that the detail fragment still hands each emitted list to the adapter, so the related posts render and "load more" keeps appending pages.